Two problems on the tools screen. First, a tool tile whose list has been taken off screen still changes its image when its icon finishes loading later, because the old icon subscription stays alive. Recycled tiles also pile up attach listeners. Second, after the "此功能需贵司法人扫脸" toast, the legal-person face check still launches two seconds later even if the user has already left the screen. A detached tile should ignore icon updates, and leaving the screen within that delay should start nothing.

In the tools fragment, onBindViewHolder adds a fresh View.OnAttachStateChangeListener to holder.icon on every bind and never removes it. On attach, it observes iconsManager.getIco(item.Icon, false) with the fragment as owner. On detach, it only calls iconsManager.removeIco. The observer is tied to the fragment's lifecycle, not the view's, so it outlives detachment. A later value posted to that LiveData still calls setImageBitmap on a tile that is gone. Rebinding a recycled holder also stacks listeners, so an old item's icon can overwrite a new one.

My fix is to keep the current listener on the MenuViewHolder and remove it before adding the new one. The listener keeps its LiveData and Observer so that onViewDetachedFromWindow can remove that exact observer before calling removeIco. Switching to the view lifecycle owner would not help, because a tile leaves the window long before the fragment's view is destroyed. verifyLegalPerson posts a Runnable through getView().postDelayed for 2000 ms. When it runs, it calls getActivity() and getString() without checking the fragment, so it starts the face check even after the user has left. I'll return early if !isAdded(). That is simpler than keeping the Runnable and cancelling it in onDestroyView.

The tests should pin down both cases. First, once the RecyclerView is removed from its parent, setting a bitmap on the manager's MutableLiveData must leave the tile's drawable unchanged. Second, after the toast appears for C1001 (state 2), removing the fragment and idling three seconds must start no activity.